On the home screen, tapping the local photos or local videos entry does nothing, because both handlers are empty. Each entry should open the media picker on the matching tab, photos or videos, so users can start a project from their own files.

Right now openLocalPhotos and openLocalVideos in HomeActivity are empty methods. The click listener probably reaches them, and then nothing happens. The picker already exists as VideoFileListActivity and has a createIntent factory. The scan-ahead code further down the file, which uses FileListLoader, is written so the picker opens quickly on these folders. So the missing piece is the navigation itself.

The picker decides which tab to show from a "go_through_entrance" extra, where 1 means videos and 8 means photos. I'll pass 8 from the photos entry and 1 from the videos entry, and add a comment stating that mapping because the numbers tell the reader nothing. Giving these values named constants would read better. But the picker's side should be checked first, to confirm it reads this exact key and these values and to see what it does with an unknown value. A test should pin down that each handler starts VideoFileListActivity and sends the right entrance value.